Several identifiers across the code base are misspelled: the public spinner-adapter helper in the function settings screen is spelled "Adpater", and constants elsewhere carry typos like "FORMART" and "EMIL". These misspellings make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly everywhere, with behaviour unchanged.

In FunctionActivity, buildSpinnerAdpater is a public method that builds an ArrayAdapter<String> backed by R.layout.spinner_simple_item. It is used twice in this class, once for setLanguageSp with the choose array and once for setLangTypeSp with chooseType. The misspelling is the only problem; the logic is fine. I am renaming it to buildSpinnerAdapter and updating both calls here. Because the method is public, I still need to search the project for callers in other activities or subclasses and for any override in BaseActivity. Leaving a deprecated alias with the old spelling is not worth it for internal code. It would keep the typo alive and give a second name that people could pick.

The same cleanup covers the constants: MS_FORMART in Constant becomes MS_FORMAT, and FINDPASS_EMIL in ConstantUrl becomes FINDPASS_EMAIL. Every reference to these names has to follow, or the build breaks, which is actually helpful because any missed spot fails to compile. Their values do not change. The rename brings no new behaviour, so a successful compile plus a quick check that both spinners still fill and keep their initial selection should be enough. There is no logic here for a new unit test to pin down.